The UI code calls shared utilities through single-letter names such as `ResUtils.f`, `BaseUtils.h()`, `SuperToast.k` and `AppUtils.s`. These names say nothing about what they do, so the riding status layout and the bike and account dialogs are hard to read and easy to get wrong. Callers should use the utilities' descriptive names instead. Behaviour must stay exactly the same.

In `RidingStatusLayout`, the `init` block calls `AppUtils.s(this)`. The stop and unlock buttons get their labels from `ResUtils.f(...)`. The stop handler builds a launch context from an `EmptyCoroutineContext` and adds `BaseUtils.h()` whenever it is non-null. That null check always passes, because an empty context never holds a handler. The dialogs repeat the same pattern and also use `SuperToast.k` and `ResUtils.b`. The utilities now expose readable members: `ResUtils.getString`, `ResUtils.getColor`, `SuperToast.show`, a `BaseUtils.coroutineExceptionHandler` property, and an `initAppEditMode()` extension declared inside `AppUtils`. That extension is the one spot that is not a plain rename. It has to be called inside `with(AppUtils) { ... }` so the receiver `this` is the layout, in place of passing `this` as an argument.

I keep the callers mechanical. I don't fold the duplicated handler-merging into a helper, because that would change the structure and go beyond a rename. Other one-letter calls such as `DimensUtils.a`, `h().lifecycleScope` and `ScreenUtils.g()` stay as they are for now. Every other file that uses the old names has to move along too, or the build breaks. There is nothing to unit-test for new behaviour. A compile, plus a check that the button labels and the exception handler on the stop coroutine are unchanged, covers it.